When pending downloads are paused and later resumed through the download cache manager, the finish callback registered on the original task often goes missing. Resumed downloads then complete without notifying whoever was waiting for them. This happens because the stored reference to the listener can be cleared before resumption. Callers expect the same finish listener to fire after a resumed download finishes, so this should hold reliably no matter how long the pause lasts.

Right now each TaskRecord holds its FinishListener through a WeakReference. When records are captured, I take the first entry of the DownloadTask's getFinishListenerList() and wrap it. In resumeDownloads() I unwrap it with get(), falling back to null. Listeners are often anonymous or lambda-style objects that nothing else keeps alive once the original task is dropped. So by the time resumeDownloads() runs, the collector has probably already cleared them and the resumed task gets no listener. The weak wrapper defeats the whole purpose of remembering the callback.

The fix is to hold the listener strongly in TaskRecord and read it directly on resume. I also drop the now unused WeakReference import. The null case stays: if the task had no listeners, or was not a DownloadTask, the field stays null, and resume should behave as it does today for a null listener. I considered a SoftReference, but it can still be cleared under memory pressure, so it doesn't guarantee the callback. The cost of a strong reference is that the listener, and anything it captures, lives as long as the record does. I still need to check where records are cleared after resuming, so that stale listeners aren't retained indefinitely. A test should pause a task whose only listener is otherwise unreachable, force a GC, resume, and assert that the listener fires on completion.